The slider list item needs to move to the updated shared model accessors. Its sibling list items and prompt views are being moved at the same time. As it stands, the slider reads its format pattern, minimum, maximum, interval and current answer through calls that no longer match that surface.

The slider should behave exactly as before:
- the same bounds and step size
- the same clamping of the stored value
- the same min/max labels
- the same formatted summary

"General" or blank formats must still mean no pattern, and currency quotes must still be stripped. Nothing a user sees should change.

Right now `refresh` reads the format with `getPropertyValue("Format")`, the bounds with `getMinimum`/`getMaximum`, and the step with `getPropertyValue("Interval")`. It parses each of them with `parseNumber(...).number`, formats labels and the summary with `formatWithPattern`, and reads the stored answer through `getInputController().getValue()`.

The stepper, date-time and geo views are moving to the new accessors at the same time. Those are `formatValue` for named properties, `getRangeInfo` for numeric parsing, `formatDouble` for output, and `getLocale()` for the value controller. Two accessors now hold the lower and upper limits: `getDecimalSymbol` and `getSeparator`. The names are unclear, but the date-time view will pass them to `setLimits` as lower and upper. The stepper will use `getDecimalSymbol` as its minimum. So I map minimum to `getDecimalSymbol` and maximum to `getSeparator`.

I change only the calls and leave the flow alone. I don't want to rework the step math. That code already handles infinity and NaN from default bounds or a zero interval, and it falls back when the step count is over 1000. Keeping the calls one-for-one is the least risky option.

One difference matters. `getRangeInfo(...).number` will be used elsewhere with `.doubleValue()`, so I call `.doubleValue()` here before assigning to the double fields. That leaves the guards as they are:
- Each field keeps its `isBlank` guard, so a missing bound still falls through to the defaults.
- A blank answer still sets progress to 0.
- A present answer is still clamped before `valueToStep`, so progress stays within 0..stepCount.

The format handling stays the same. Blank or "General" becomes null, and double quotes are removed, so `formatDouble` gets the same pattern-or-null that `formatWithPattern` got before.

I should still check that `getLocale()` returns a controller with `getValue()` on this model type. I should also check that `formatDouble` accepts a null pattern.

A test should cover four cases. First, explicit min, max, interval and a currency format: it should get the right labels, progress and summary. Second, blank bounds: the step-count fallback should apply. Third, an out-of-range stored value: it should be clamped. Fourth, a "General" format: it should be treated as no pattern.